ProgressPopup and the sibling editor dialogs (PopSeekBarDialog, ColorSeekBarDialog, AddFontDialog2) can only be constructed with a HostActivity. They also take their layouts, view ids, colors and theme styles from holder classes such as ResourceIds4, UiResources.DialogStyle and CommonResourceIds. The wanted outcome is that any FragmentActivity can open these popups and that they refer to the app's standard generated R resources. They should then be usable from ordinary AndroidX screens, and resource lookups should follow the normal Android convention.

Today ProgressPopup's constructor accepts a HostActivity and hands it to BasePanel2. initViews finds the root ConstraintLayout, the background view and the PopSeekBar through ResourceIds4.ResId constants. getLayoutId and getBackgroundColorId go through ResourceIds4.ResLayout and ResColor, and getThemeId uses UiResources.DialogStyle. These holder classes hide what are really ordinary Android resources and tie the popup to one activity type. Nothing in this class's body seems to need more than what a FragmentActivity offers, since it just passes the activity on to super.

I'll switch each lookup to the matching R.id, R.layout, R.color and R.style entry. The names stay the same: layout_filter_normal_value_root, filter_normal_bg, filter_normal_seek_bar, editorx_filter_normal_value_dialog, transparent and XYBottomTranDialogCute. I'll also widen the constructor to FragmentActivity and import androidx.fragment.app.FragmentActivity. Keeping the holders and only aliasing them would leave two parallel naming schemes, so direct R references are cleaner. The same treatment applies to PopSeekBarDialog, ColorSeekBarDialog, AddFontDialog2, and to WaterMarkSubView's R.ResLayout-style references.

BasePanel2's constructor probably has to accept FragmentActivity too, or a supertype of it, for this to compile. That still needs a look, as do any callers that relied on HostActivity-specific behaviour. The click handling in initViews is left untouched: clicks on both the root and the background go to onClick, but only a root click dismisses. A test should construct ProgressPopup from a plain FragmentActivity, check that the three views inflate with non-null ids, and confirm that a background tap does not dismiss the popup while a root tap does.